Only ScoreTest clears RunningTasks' static task map before each test. Other Robolectric tests that drive PPCore can inherit stale entries from an earlier test. Robolectric has already dropped that test's looper, so those tasks will never finish. Every test that sets up PPCore should start with an empty task map, and tests should be able to wait until it is empty.

Right now ScoreTest has its own @Before hook. It reaches into RunningTasks' private static "tasks" field by reflection, clears the map, and keeps the map in a static field so login can call waitFor(tasks::isEmpty). The cause is that Robolectric drops each test's main looper, but the static map still holds tasks whose ends were queued on that old looper. Those entries then never leave the map. Any other test class that sets up PPCore through TestSupport's init path gets no such cleanup.

I'll move both parts into TestSupport. Its setup already runs before PPCore.init, and clearing the map right there means every caller gets a clean start without its own @Before. A public runningTasks() accessor does the reflection, turns a ReflectiveOperationException into an AssertionError, and returns the live map so callers can still poll isEmpty. ScoreTest then loses its @Before, its static field and the related imports, and login calls TestSupport.runningTasks()::isEmpty. The field name "tasks" is only a string, so a rename in RunningTasks would fail at runtime, not at compile time. The thing to check is that a test's login or waitFor still passes when it runs after another PPCore test, in any order.